The hybrid page's location test only covers the case where the user grants location permission right after the explanation dialog. It never checks what happens when the system prompt is refused. In that case, the page's next location request should ask the system again instead of failing silently, and the test should hold that in place.

The test opens the "位置权限使用说明" dialog, clicks rl_confirm, and asserts that ACCESS_FINE_LOCATION was requested from h5. It then grants the permission right away and calls page.myLocationInfo(). That only covers the happy path. A user who refuses the system prompt and later triggers location again may get no new request at all, for example if the "already asked" state sticks. The test needs to pin down that a second ask goes back to the system.

Before granting, I keep the last requested permission object from shadowOf(h5). I call page.myLocationInfo() while the permission is still missing and assert with assertNotSame that a fresh request object was recorded. Identity is the right check because the permission name would be identical either way, so only a new object proves a second request. Only after that do I grant the permission and call myLocationInfo() again, inside the existing try block that wraps exceptions as AssertionError. Whether the explanation dialog shows again on the second ask is probably worth a look, but this test does not assert it.